The saved message center choice (never, thirty, always) is kept as the radio button's view id. Those ids can shift when the app is updated, so a user's choice may come back as the wrong button or none. The stored choice should survive updates.

Today `messageCenter` writes the checked radio button's view id straight into prefs and reads it back unchanged, with -1 meaning no choice. `MessageCenterSettingsFragment` passes `checkedId` in and hands the value to `updateSelection`. The stored number is therefore only as stable as `R.id.neverButton`, `R.id.thirtyButton` and `R.id.alwaysButton`, which an update can renumber. I keep the property's contract of view id in and view id out. Internally I store the button's position in a fixed list of the three buttons, so callers don't change. A separate string key would also work, but it would change the pref's type. The fragment only needs its comment corrected.

On read, a stored 0..2 maps to its button id. Anything else comes back as stored, so -1 stays -1 and an older saved id is still returned. An id not in the list is saved as -1. Tests should pin down the round trip for each button, the -1 case, a legacy id value, and that an unknown id reads back as -1.